The banner view in NotifyBannerView checks the icon URL for emptiness even though requireIconUrl already refuses an empty URL, and onReceive already turns that refusal into a hidden banner. The unreachable branch and its TextUtils import should go, so the view has one clear path for hiding the banner.

In NotifyBannerView, the handler takes the first icon of the banner and calls requireIconUrl. If the URL is empty it sets visibility to GONE, and otherwise it calls setImageUrl with the notify id. The existing comment already says requireIconUrl refuses an empty URL and that onReceive hides the banner in that case. So the TextUtils.isEmpty branch cannot be reached. It only repeats a guard that sits somewhere else, and it could mislead a reader into thinking an empty URL gets this far. I'll call setImageUrl directly, keep a shorter comment that says where the empty case is handled, and drop the TextUtils import.

The risk is whether requireIconUrl really rejects empty strings and not just null, and whether onReceive really catches that and sets GONE. I still need to check both. A test should send a notification whose banner icon has an empty URL and assert that the view ends up GONE. It should also assert that a valid URL reaches setImageUrl.